Several dialogs misbehave when the phone is rotated. The platform award dialog loses the diamond count it was opened with. The signature editor on the profile edit screen comes back after recreation even though its callback is gone. The diamonds explanation dialog loses its title. The coupon pickers reappear without their selection callback. Rotation should keep a dialog's values, or close a dialog that cannot work without its callback.

Today these dialog fragments probably keep their inputs in plain fields or constructor state. PlatformAwardDialogFragment's number and DiamondsDialogFragment's title are likely lost when the fragment manager re-creates them. So after rotation tvDiamonds no longer reads "钻石+50" and tvTitle is empty. EditSignatureDialogFragment and both CouponFragmentDialog classes depend on a lambda callback set by the caller. The framework restores them, but with that callback null, so a confirm or selection does nothing. The nickname editor already has a test that it closes on recreation. I want the signature editor to match it.

For value-carrying dialogs the fix is to pass values through arguments in newInstance and read them back. That survives recreation without the host re-injecting anything. For callback-driven dialogs, saving a lambda is not possible, so dismissing when restored without a callback is the honest choice. Re-binding from the activity would mean changes in every host. The two coupon dialogs live in different packages, and each needs the same handling. Tests should recreate the activity and check two things: the award shows "钻石+50" and the diamonds title is "钻石说明", and the signature editor and coupon dialogs are no longer in the fragment manager.